The rule file servlet opens whatever path a client sends, for reading and for writing, anywhere the server process can reach. Rule files should only be read or written inside one folder, set with the system property rfjdbc.ruleFolder, or the server's working directory when it is unset. A request for a path outside that folder should fail with a clear "outside the rule folder" error and leave the file untouched. Separately, serving a rule file leaves the file open afterwards, and a failed write can leave one open too. Both should release their file handles.

Right now the read branch passes the client's path straight to RuleFileIO.checkFileForRead and then to a FileReader, and the write branch does the same with checkFileForWrite and a FileWriter. Nothing limits where that path points. The read side also never closes its BufferedReader. The write side closes the BufferedWriter only when copyFile and the flush both succeed, so any failure in between leaves the file open.

I'll put one helper in front of both branches. It resolves the configured folder and the requested path to canonical files and then checks the folder with Path.startsWith. Canonical resolution collapses ".." segments and follows symlinks, so a path can't climb out through them. Path.startsWith compares whole name components, so a sibling like "rulesX" does not count as being inside "rules". A plain string prefix check would get that case wrong. I read the property on every request rather than caching it, which lets tests change it between calls. When it is unset the folder defaults to ".". A relative request path resolves against the working directory, not against the folder, so a relative name only passes when it resolves from the working directory to a place inside the folder. The helper returns the canonical path, and the later checks use that path. Messages such as "Rule file not found: ..." will therefore carry the canonical form. Any exception ends up wrapped as a ServletException with its toString, so the refusal text reaches the client.

For the handles, I'll wrap the copy in try/finally on both sides. On the write side the flush stays inside the try and the close goes in the finally.

The servlet test has to set the property to its temporary folder, clear it on teardown, and expect the canonical path in the not-found message. A new test should open a connection first, then point the property at a subfolder, and check two things: that a delete is refused with "outside the rule folder" and the file's lines are unchanged, and that a fresh connection is refused the same way. A handle check after reading, probably through /proc/self/fd on Linux, should show zero open handles on the rule file.